Two beauty tools misbehave on real photos. Slim face warps the wrong region: the face contour points and the slider strength do not line up with the actual image pixels, so on a normal-width face the effect lands in the wrong place or is too weak to notice. Bright eyes goes wrong on JPEG photos, which decode without alpha: the brightened spot does not come out as a clean, fully opaque brightening of the tapped area. Both tools should work on ordinary photos, and the tests should cover the realistic case instead of an artificially wide face or an alpha-carrying image.

In `SlimFaceFragment`, the two jaw contour points are passed straight to `view.setFacePoints`, and the raw seek bar progress goes to `view.warpImage` as the radius. The face points come from face detection laid out over `activity.mainImage`, so they are in that image view's coordinates. The warp mesh, though, works in bitmap pixels. When the displayed bitmap is scaled or offset inside the view, the warp centres land in the wrong place and the radius has the wrong scale. The test currently hides this by answering face requests with a face 0.95 of the shown width, so the slim face test should go back to the normal 0.6 share.

I'll use `mainImage.getBitmapRect()` to map each point into bitmap pixels. I subtract the rect's left and top, then multiply by `view.bitmapWidth / shown.width()`. The radius gets the same scale. I also want the slider's maximum to reach the other contour point. So I take strength times 4 times scale, rounded, since the slider's maximum is a quarter of the jaw width. I prefer doing the mapping here, where both the view rect and the bitmap are at hand, rather than teaching `SlimFaceView` about the main image. With the face override gone, the `respondWithFace(float)` overload has no callers and can be folded back into the single method. The slim face test should then set up the home page and `host` itself.

For bright eyes, `BrightEyesView` builds `overlayBitmap` by copying the source bitmap to ARGB_8888. A JPEG decodes without alpha, and the copy probably keeps that no-alpha flag. Drawing and erasing on the overlay canvas then does not behave like a transparent layer, so the composited result at the tapped spot is off. Calling `setHasAlpha(true)` on the copy fixes this at the point where the overlay is made, and PNG inputs are not affected.

The tests should pin down both fixes. The slim face test must pass with the ordinary face width. The bright eyes test should re-encode the fixture photo as JPEG before opening, so the decoded source has no alpha. After commit, it should check that the green channel at the tapped pixel went up and that the pixel's alpha is still 255.